Several calls in the glycemia log screen pass null with an explicit type cast, such as the date-less case for the blood sugar input dialog and the glycemia unit lookup. The casts are noise. The calls should read plainly without changing which method runs or what users see.

When the selected date string splits into two or fewer parts, or selectedDay is empty, the code calls bloodSugarInputDialog.setDate with a null cast to Calendar. In the glycemia list, when the first branch does not apply, it calls AppHelper.classifyBloodGlucose with a null cast to String as the first argument and the record's glycemia value as the second. The casts do not change behaviour. They are only needed if the compiler would otherwise find more than one matching overload. The same cleanup is going into the blood pressure activity and EcgDrawView, so this file should match them.

Before dropping each cast I need to confirm that setDate and classifyBloodGlucose have no overload that a bare null could also match. If they do, the call becomes ambiguous or, worse, silently binds to a different method. If either one does, I keep that cast. Otherwise the bytecode should be the same, so a clean compile is the main check. A test should still confirm that a missing day leaves the dialog without a preset date, and that the unit text comes out the same for both branches of the glycemia classification.